The home-page test helpers are flaky when tests run in sequence. Ending the process in a later test can throw IllegalArgumentException from the application's onTerminate, because the communication engine still counts itself as set up with a receiver that Robolectric has already dropped. The engine that AppHost's fresh service sets up is also left standing into the next test. Separately, naming a found gadget returns before the page has reloaded the list that the cloud's echo triggers, so assertions race it. Tests need to tear down cleanly and observe the settled list.

Right now endProcess casts the Robolectric application to OctopusApplication and calls onTerminate. It then waits one round on AppHost for the service to end, stops the websocket connection manager, and clears the proxy map on OctopusCommProxyManager by reflection. OctopusCommunicationEngineDelegate is a singleton, so its state outlives a single test. If an earlier test registered the engine's receiver, Robolectric has dropped that receiver since, and unregistering it on terminate throws IllegalArgumentException. That failure aborts the rest of the release.

I don't want to change production code just to suit the test harness, so I'll handle it in the helper. I'll catch the IllegalArgumentException and use reflection to set the delegate's private _isInitialized field to false, so it no longer thinks it has anything to unregister. Then I'll call onTerminate again so the remaining teardown still runs. It's probably the delegate's unregister that throws, but I should confirm that a second onTerminate doesn't repeat other side effects that already ran before the throw. There is a second leak as well. AppHost delivers the stop, the service is made anew, and that new service sets the engine up again. So after the wait I'll call release() on the delegate explicitly, before stopping the websocket manager.

For name(), the click on auto_found_confirm_btn leads to a cloud echo that reloads SmartifyDataManager.configureList, and the helper currently returns before that reload happens. I'll record the list reference before the click. Then I'll wait until the reference has changed and some entry in getGadgetConfigureList() carries the new name. Checking only the reference could catch an unrelated reload, and checking only the name could pass on stale data if the name already existed, so I need both. One edge case: configureList could be null before the click. Comparing with != still works then, and after a reload the list should be non-null.

Elsewhere, the slide-menu checks in HomePageTest now idle the main looper for a second and assert the pane's translation, which is a similar fix for an animation timing race. The tests should pin down that endProcess succeeds in a second test of the same run, and that name() leaves a list in which the new gadget shows its name.